A nearby search that lands on a place with only a name and coordinates, and no street or postcode/city, does not come back as a clean label. Such places should show just their name, the same way fully addressed places show "name, street, city".

The nearby query returns a display string in column 1 that joins the place name with its address parts, as in "Brandenburg Gate, Pariser Platz, 10117 Berlin". That works when every part is present. When the geocoder's answer has no street or city, the join probably leaves empty pieces and stray ", " separators, or trips over a missing field, so the label is wrong or the row never appears. I would build the label from only the non-empty parts rather than special-casing "name only". That also covers a place that has a street but no city, or the reverse.

The fake GeocodingService in the test is fed pipe-separated lines. A three-field entry like "Kiosk|45.0|7.0" may need the fake to accept short lines, so that still needs a look. The test should add that entry and query nearby at "45.0", "7.0". It should assert that the first row's label is exactly "Kiosk", with no trailing commas. The existing Brandenburg Gate and out-of-range assertions should keep passing.